The ConfirmDialog factory method takes three button labels as lbl1, lbl2 and lbl3. From the signature alone, callers can't tell which label goes on the positive, negative or neutral button. The parameters should have descriptive names so each call site is self-explanatory and labels aren't swapped by mistake.

Today newInstance takes an id, title, message, three label strings and a record id. It stores them in a Bundle under "id", "title", "message", "positive_title", "negative_title", "neutral_title" and "db_id". The only way to learn that lbl1 is the positive button, lbl2 the negative and lbl3 the neutral is to read the body. With three adjacent String parameters of the same type, a caller can easily pass them in the wrong order and the compiler will not notice.

I will rename the parameters to positiveLabel, negativeLabel and neutralLabel to match the bundle keys they feed. This is purely a rename. The parameter order, the bundle keys and the stored values stay the same, so code that reads the arguments back and existing callers need no changes. Callers pass arguments by position, so nothing else has to be edited. A builder or a labels object would prevent misordering more strongly, but it would touch every call site for little gain. Behaviour is unchanged, so there is nothing new to test.